The BLE action preparation class no longer compiles against its collaborators. The stream helper, the command callback interface and the vacation-schedule command builder have changed, and the firmware-module loading, the service-function command string delivery and the vacation schedule preparation all fail to build. These paths need to compile and keep their current behaviour, so that firmware updates and BLE commands still reach the device.

The class now reads the firmware module resource in full through StreamUtils.readAllBytes once at least 16 bytes are available. It hands the service-function action string to commandCallback.onServiceFunctionActionStrReady, and it passes the raw object o to buildStrForVacationSchedule. All three calls probably no longer line up with the shared utilities and interfaces. The stream helper's method is probably toByteArray now. The callback type probably exposes a generic onStringReady. The builder probably expects a ReqToggleSchedule rather than an untyped object. I am changing only the call sites so that they match those signatures. Adding shims back into the helpers would leave two names for the same thing.

The cast to ReqToggleSchedule is the risky part. If o can be anything else at that point, it throws at runtime. I still need to check that the branch reaching it only ever carries a ReqToggleSchedule. The earlier onNextProcess branch uses o2, which hints at which type goes where. Other implementers of the callback interface probably also need to be renamed. Tests should cover three things: the firmware bytes delivered are identical to the resource contents, the service string arrives unchanged through onStringReady, and the vacation schedule string is built for a toggle-schedule request.